On the WeChat withdrawal screen, typing an amount that is not a valid number (for example a lone "." or "-") and tapping select crashes the app instead of showing the "请输入金额" prompt. Also, when the WeChat avatar fails to load, the default user photo should appear in place of the failed image. The user should get the prompt, not a crash.

In the select case of onClick, the check calls TextUtils.isEmpty on wallet_bank_name's text and then Double.valueOf on the same text. An empty field is caught by the short-circuit, but any non-empty string that does not parse throws NumberFormatException, which nothing catches, so the activity crashes. I will parse the text up front inside a try/catch and fall back to 0 on NumberFormatException. The existing `<= 0` comparison then treats bad input like an empty or non-positive amount and shows the same toast. Leaving the isEmpty check in is harmless, and the later withdrawal logic is unchanged. A test should enter ".", "-" and "abc" and expect the toast with no crash, and a valid positive amount should still get past the check.

For the header image, the current code chains onLoadFailed(new Exception(), mErrorDrawable) onto the result of into(...). That calls the failure callback by hand right away, instead of telling Glide to use the placeholder when the load fails. Setting error(mErrorDrawable) on the request before into(wallet_wechat_header) gives the intended fallback.